Several comments in `streamAnswer` start with a stray "正文：" ("main text:") label. It adds nothing and looks like leftover scaffolding. The comments should read cleanly and keep their meaning, so the streaming logic is easier to follow for whoever maintains it next.

Three comments in `streamAnswer` begin with the prefix "正文：". The first summarizes the whole completion flow. The second sits inside `onChunk` and explains that `isThinking` flips to false once either `reasoning` or `totalContent` has content. The third notes that the streamed message is overwritten in place at `streamingMessageIndex`, not appended to. The prefix carries no information and just makes the comments read like labelled fragments. The fix is to drop the prefix and leave the explanatory sentence in each comment exactly as it is. I'm not rewording anything, because the descriptions still match the code.

This touches only comments, so behaviour, the `conversationId` capture and the in-place `copy` all stay the same, and no test is needed. Other comments in the file might carry the same prefix, so I'll search for "正文" across the file before calling it done.